The ODF metadata writer does not build. Its imports point at packages that do not match the ODF Toolkit library, and its calls to the shared file helpers use names and date types those helpers do not provide. The OLE and OOXML writers have the same problem. The goal is for all three to compile against the real libraries. After writing, they should still swap the cleaned copy in when checking is on and set the file's creation and modification times.

Right now, when checkFile is true, the writer calls checkWrittenFile(target, source). If the result contains "correcto", it calls restoreTimes with toFileDate values on the source path. When checkFile is false, it sets the times on the target. None of those helper names exist in FileMetaUtils. Its equivalents are replaceFile, applyFileDates (which takes java.util.Date) and toDate. The org.tool.* imports also don't match the ODF Toolkit, whose packages are org.odftoolkit.odfdom and org.odftoolkit.simple. The fix is to point the imports at the real packages and call the helpers by their real names. I won't add aliases or wrappers. The same edit goes into the OLE and OOXML writers, which also switch to org.apache.poi.

The behaviour should stay as the comment describes. replaceFile moves the written copy over the original and returns "correcto" on success, so the contains check still holds. After the move only the source path exists, which is why the dates go there. Its other results are "ficheroNoExiste", "ficheroVacio", "PermisosEscritura" or an exception message. None of them contain "correcto", so the times are left alone in those cases. toDate returns null for blank text, and applyFileDates leaves that time unchanged. A malformed date throws ParseException, which probably lands in the existing catch block.

Tests should cover four cases. With checking on, the original is replaced and gets the parsed times. With checking off, the target gets them. A blank date keeps the existing time. A bad date takes the error path.